The arrowhead code still depends on the old drawing-utility path helpers. Those helpers have been folded into a single path package with a different API, and the old versions are going away, so this class no longer compiles. The same applies to the old transform and pen accessors it uses. The class should use the consolidated path model and the current Graphics, Matrix and Pen API, and still draw exactly what it draws today. That covers the skipping of closed or too-short paths, the line shortening at arrow ends, the union of subpaths, and the pen scaling.

ArrowHead builds arrow ends around a GraphicsPath or an AWT GeneralPath. It bails out when the figure is closed or has fewer than two points. It splits subpaths and carries the close flag (0x80) onto the last type byte of a new path. It unions subpaths into an Area and computes a scale factor from the graphics page transform. For the end path it copies the pen so it can widen it without touching the caller's pen. To do this it reaches into drawingutil for PathData, PathConverter and CurveFlatness. Those now live in a unified path package, and their method names differ. Once the old classes are removed, none of this compiles.

The fix is to retarget rather than redesign. I point the imports at the path package and keep MatrixUtil where it is, because it has not moved. Then I map each call onto its new equivalent. isClosed becomes isFigureClosed, and appendShape becomes append. PathConverter.toShape on a GraphicsPath becomes toGeneralPath on that path's PathData. The new converter takes PathData, not GraphicsPath, and hands back a GeneralPath that Area accepts directly. I could add a compatibility overload that takes a GraphicsPath. I'd rather not, because Region already makes the same getPathData-then-toGeneralPath call and keeping one idiom is cleaner.

On the Graphics side, getTransform now returns a Matrix wrapped around the Graphics2D transform. createPageTransform takes an AffineTransform, so I need Matrix's accessor for that, toAffineTransform, in place of getNativeTransform. The page scale is fixed at 1 and the page unit at pixels, so the scale factor should come out as the world scale alone. That matches what the old code produced on this surface, provided Matrix hands back the same values. For the pen, copy gives way to deepClone, which returns Object, so I need a cast. I must make sure deepClone is truly independent, because the code scales resultPen's width through a matrix, and a shallow share would leak that into the caller's pen. GraphicsState now sits in the geometry package and is what Graphics.save returns. I import it from there and check each save/restore site in this class.

There are edge cases to verify rather than assume. In the GeneralPath branch, isFigureClosed is evaluated before the point-count guard. It must cope with an empty PathData instead of indexing the types array at count minus one, or it could throw before the point-count guard is reached. I also need to confirm what isFigureClosed means. The old flag is used here to mean "the path being arrowed ends in a closed figure", and I expect the new one to look at the last figure's close bit in the same way. I also need to check that the single-argument append starts a new figure the way appendShape did, not joining onto an open one. PathConverter.toPathData itself calls append with false, and I want tempPath flattened from an identical outline.

The close-flag propagation stays as it is. The new PathData documents 0x80 as closing the figure after the point, so ORing it into the last type byte still has the same meaning. The direction logic that uses the second and second-last flattened points is also unaffected.

Tests should pin down the behaviour that these renames could break. A closed GeneralPath and a one-point path should get no arrows. An open two-point path should get both ends, with unchanged geometry. A split subpath from a closed source should keep the close bit on its last point. The union Area of several subpaths should match the previous bounds. The scale factor should equal the world transform's scale. Drawing an end path should leave the caller's pen width untouched.